The wallet screen's help-video flow exists only as a suspend extension on WalletFragment. The click handling that launches it cannot hand it to a coroutine builder as a standalone block, so the wallet's help video cannot be started from a tap. It needs a form that can be launched directly.

Today navigateToVideoPlayer is an internal suspend extension on WalletFragment. It fetches the link on IO, then calls findNavController().navigate back on the caller's context. Nothing wraps it as a launchable block, so a click listener that expects a suspend (CoroutineScope) -> Unit, the shape launch takes, has nothing to pass. The sibling flows are getting the same treatment: payFromWallet, startPayment, paymentResult and the full-page variant.

I'll add a small class holding the fragment that implements suspend (CoroutineScope) -> Unit, and have invoke delegate to the existing extension. That keeps the dispatcher handling and the caller-context requirement as they are. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, to match the sibling wrappers and however the listener builds them. The listener still needs checking so that it launches this on a main-bound scope. A test should confirm that invoking the wrapper navigates just as calling the extension does.